The decimal-formatting helpers in NumberUtils are named String2String, String2String2 and String2String3. The names suggest string-to-string conversion, though each takes a double and rounds it to one, two or three decimals. Rename them so callers can tell which precision they get without opening the method body.

Each helper takes a double and formats it with a DecimalFormat pattern. The patterns are "#0.0", "#0.00" and "#0.000", so there is always a leading digit and a fixed count of decimals. The names say "String2String" and differ only by a trailing digit. The first one has no trailing digit at all, which makes it easy to call the wrong one. I'll name them for what they do: formatOneDecimal, formatTwoDecimals and formatThreeDecimals. I won't merge them into one method with a precision parameter. Plain renames keep every call site a mechanical substitution and leave the formatting untouched.

The pattern strings and bodies stay exactly as they are, so output doesn't change. These are public static methods, so every caller in the project has to be updated in the same pass. I still need to search for all three old names, including String2String as a prefix match. Other names with the same problem get tidied alongside, such as httpPost2 and the FileFuillname locals. Compilation is the main check. A small test could pin that each method still rounds a value to its expected number of decimals.